The study screen gets its saved UI state (the selected tab, whether the sheet is open, and the current question index) through the old saveable-state helper. Other parts of the project are moving to a shared compose utility. This screen should use that shared utility so that saved state has one entry point and behaves the same across configuration changes and process recreation.

Right now studyScreen builds three remembered-and-saved values, selectedTab, openSheet and questionIndex. Each one passes an empty inputs array, an init lambda cached in the composer (InitialTabLambda or SaveableInitLambda), the composer, and a changed-flags int (0 for the tab, 48 for the other two) to SaveableFunctions.rememberSaveable. The helper is probably being merged into ComposeUtils, so these three calls have to point at ComposeUtils.rememberSaveable with the same argument order. The casts to IntValueState and MutableValue stay as they are.

I leave the surrounding code alone: the remembered-init caching against the empty sentinel and the flags values stay unchanged. That way the only behaviour that could change is inside the helper itself. Rewriting the state handling is not part of this work. I still need to check that ComposeUtils.rememberSaveable has the same signature and return types, and to update any other callers of SaveableFunctions elsewhere. A test should confirm that the tab selection, open-sheet flag and question index survive recreation the same way they do now.